The click listener on each row's child file list in HealthRecordTypeAdapter copies the adapter's Handler into a throwaway local before using it. The alias adds noise and suggests the handler is frozen at bind time. Please simplify this without changing the redraw behaviour.

In getView, a local final myHandler is assigned from handler just before the anonymous OnItemClickListener is attached. The listener later calls myHandler.sendEmptyMessage(2) so the owner redraws the list after the beans' expand flags change. If handler is an instance field, which is probably the case, the inner class can reach it directly through the enclosing adapter. The copy only exists as the pattern needed for captured locals, and here it is redundant.

I'll drop the local and call handler.sendEmptyMessage(2) directly. The message value stays 2. The one difference is timing: the field is read when the click happens, not when the row is bound. So a handler set or replaced after binding is honoured, and a null handler would now fail at click time. I still need to confirm that handler really is a field and not a local or a parameter, or this won't compile. A test should check that clicking a child item still sends message 2 to the handler.